The customer service settings screen code still refers to several Compose and Lifecycle types and functions by short, unclear names: a bare `b` for the modifier type, `r` and `g` for measure policies, `lifecycle.e`, and `lifecycle.compose.a.c` for state collection. These names do not match the published library APIs. The file is hard to read and probably will not build against the real artifacts. I want every such reference to use the library's public name, with the screen's behaviour, layout and recomposition logic left exactly as they are. Sibling screens are getting the same cleanup.

This file holds the composables for the customer service screen: `ClickableLabel`, the scaffolded screen body, the view model lookup, and the row and column items. Each one follows the low-level restart-group pattern, with `startRestartGroup`, dirty-bit masks and `shouldExecute`. Mixed into that are references whose meaning is unclear. The modifier type is written as `androidx.compose.ui.b`, and its companion as `b.a_4`. The row and column measure policies come from `layout.q.a` and `layout.f.a`, with arrangements `b.g` and `b.c`. The background shape is `graphics.n.a`. The view model owner check tests `instanceof androidx.lifecycle.e`. The state is read through `lifecycle.compose.a.c`. Someone reading the file cannot tell what any of these do, and they probably do not resolve against the real Compose and Lifecycle libraries.

The fix is to replace each of these with the public API it corresponds to. Modifier variables become `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`. The row item's policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()`. The column item's policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. Both are typed as `androidx.compose.ui.layout.MeasurePolicy`, so the import of `layout.r` gives way to `MeasurePolicy`. The background shape becomes `RectangleShapeKt.getRectangleShape()`. The owner check uses `HasDefaultViewModelProviderFactory`, and I update the comment above it to use that name. The screen modifier's `s.c` becomes `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, and the row item's `s.e(companion, 1.0F)` becomes `SizeKt.fillMaxWidth(companion, 1.0F)`.

I am deliberately not rewriting these as idiomatic Kotlin `@Composable` functions. The file's correctness depends on the group keys, the dirty-bit arithmetic and the `$changed` masks, and the comments explain those in detail. A full rewrite would disturb all of it. Swapping names in place keeps every group key and mask identical. For the same reason I leave `s.f`, `layout.c.n`, `foundation.a.b`, `ComposedModifierKt.c` and `ComposeUiNode.e0` alone for now. They still need a look, but this change touches only the references I can map to a public name with confidence. That is also why the `s` import stays.

The edge I care about most is the state collection. `collectAsStateWithLifecycle` takes more parameters than the old two-argument call. I pass a null `LifecycleOwner` and nulls for the other optional arguments, then `0` for changed bits and `7` as the default mask. That mask lets the library fill in the current lifecycle owner, the minimum active state and the context, which should match what the short call did. The `fillMaxSize$default` call relies on the same defaulting convention: mask `1` means the fraction default applies. If I get either mask wrong, the screen will silently fill a different fraction or collect at a different lifecycle state, so I check both carefully.

The other screens, including activity center, home search and the income account detail, get the same renames. It is worth reading across them to confirm each short name maps to the same public API everywhere. A mismatch between files would point to a mistaken mapping in one of them.

To verify, the first check is that the file compiles against the real Compose and Lifecycle artifacts. After that, a Compose UI or screenshot test should confirm the visible layout is unchanged:
- the label is 50 dp tall, clipped to a circle and filled with its background colour;
- the row item spans the full width with its children spaced apart and vertically centred;
- the column item stacks from the top and is centred horizontally;
- the screen still reacts to view model state updates while started.